When a user taps "Forgot PIN?" and enters the correct code, the app does not take them to Set PIN. Set PIN has no way in from the app. After a verified forgot-PIN code, the user should land on Set PIN so they can choose a new PIN and sign in.

The OTP success callback handles a verified code in two ways. One branch navigates with navActionRequest through AppUtils.navigate. Otherwise it reads the result as an OtpResponse, takes the idToken and carries on as a normal login. It never checks the fragment's navArgs for forGetPin. So a forgot-PIN verification is handled like a login, and Set PIN is never shown. I am adding a branch before the login path. It checks forGetPin and navigates to R.id.setPinFragment with a Bundle holding forGetPin, countryCode, phoneNumber and the session under "OtpResponceDetails".

Set PIN expects the session as OtpResponceDetailsSetPin, not OtpResponse. So I round-trip the response data through Gson into that class rather than casting it. The session is not stored at this point. Set PIN stores it once the new PIN is set, so a user who leaves halfway does not end up signed in.

A test should start from Enter PIN, tap "Forgot PIN?", type the server's code, and land on setPinFragment. Then it should enter four digits and reach home. The old test navigated straight to Set PIN through the graph, so it has to be rewritten to follow this path.